The shuffle picker class `ObservableValue` is hard to read. It has stray blank lines, a constructor parameter named with a trailing underscore, and locals like `random_` and `max_size`. The wanted outcome is a plain, idiomatic cleanup that any maintainer can read quickly. Shuffle picking must behave exactly as before.

Right now the constructor takes `items_` and stores either it or a new empty list in `items`. `nextRandomIndex` builds a `Random` called `random_` and reads the list size into `max_size`. It clears `pickedIndices` when its size equals that value and returns 0 for an empty list. It then draws indices until it finds one not already picked. I'll rename the parameter to `items`, assign through `this.items`, rename the locals to `random` and `size`, and drop the blank lines. This matches the cleanup happening nearby, where listeners stop copying fields into aliases and use named constants in place of magic numbers.

This is naming only. I'm not restructuring the method, even though it creates a new `Random` on every call and checks emptiness after the clear. Changing either would be a behaviour change, which this task rules out. The null-to-empty-list fallback and the empty-list return of 0 must stay exactly as they are. A test should confirm that a run of calls hands out each index once before repeating, and that an empty or null list returns 0.